The bookshelf pager activity no longer builds. Several call sites use helpers, arguments and download-manager calls that are not defined anywhere. Two dialogs get the wrong kind of argument, and code elsewhere in the file uses two small helpers that do not exist: one compares shelf id lists, and one builds a page's shelf-divider decoration. I want the activity to compile against the APIs the project has now, with the same behaviour as before. The header and refresh state should also count a download that is already running, not only the waiting ones, so the shelf doesn't look idle mid-download.

Right now the activity calls names it can't resolve. The refresh-state logic near the top reads `BookDownloadManager.getDownloadQueue()`. The scale dialog is given `getDialogParent()` and the filter dialog is given `getShelfSettings()`. The two display-mode paths call `updateEmptyView`, the display-mode listener calls `changeDisplayMode`, and the chip setup calls `loadShelfBackground`. As far as I can tell, none of these match what exists in the project now. Elsewhere in the file, code relies on an id-list comparison and on a factory for `ShelfDividerDecoration`, and neither is defined. The fix is to point each call at the name and signature that actually exist, and to supply the two missing private helpers.

For the download check, I'll switch to `getActiveAndQueued()`. Besides matching the manager's current API, this changes a real edge case. A plain queue probably excludes the book that is downloading at that moment. With one in-flight download and nothing waiting, the old check would treat the shelf as idle: it would show `bookmarkView` and, outside NORMAL display mode, disable the `SwipeRefreshLayout`. Counting the active download as well keeps that branch from running while work is still happening. I still need to check that `getActiveAndQueued()` returns a fresh collection, or at least one that is safe to call `isEmpty()` on from the UI thread.

`ScaleSeekDialog` and `BookFilterDialog3` both get `getSupportFragmentManager()`. These dialogs are presumably fragment-hosted. The alternatives the code hints at, some dialog parent view or the shelf settings object, don't fit a constructor that shows a fragment. Passing the fragment manager means the dialogs survive configuration changes correctly. For the filter dialog, the sort mode and change date still come from `shelfRepository` and the computed `Date`, so those inputs are unchanged.

The renames follow what each call site does. `updateRefreshState` is the name for the routine that toggles `bookmarkView` and the swipe layout, and both display-mode branches call it before `applyViewMode(adapter.getDisplayMode())`. In the listener, the five-argument form becomes an `applyViewMode` overload that takes the mode, group, shelf id, adapter and recycler view. It sits next to the existing one-argument call, so I should confirm that overload exists with that parameter order. `cacheCoverImage(shelfId, chipAdapter, decoration)` replaces the background loader with the same three arguments.

I'm keeping the two new helpers minimal. `sameIds` just delegates to `List.equals`, which checks both order and contents, and that is exactly what its doc comment promises. The first parameter is a raw `List` because callers probably pass lists of differing element types. `createItemDecoration` builds a `ShelfDividerDecoration` from the activity, `getPageIndex(shelfId)` and the book list, so each page's divider lines up with the column layout its adapter uses. I'll wrap these helpers instead of inlining `new ShelfDividerDecoration(...)` at every caller, so the page-index lookup lives in one place.

Verification starts with a clean build of the activity. After that, a test should cover the refresh state in a non-NORMAL display mode. With an active download and an empty waiting queue, the bookmark view should stay hidden and the swipe layout should stay enabled. With nothing active or queued, the bookmark view should be visible and the layout disabled. Changing the display mode should still refresh the header and view mode. Both dialogs should open and survive a rotation.